The search screen's view accessors carry names that say something other than what they return. getSearchTags hands back the category tag flow, getEmptyBaseLayout is the suggestion panel, and getResultList is the suggestion list. Readers only learn this from a class comment in the presenter. The same mismatch affects the today-news error/reload block and the all-search hint box and search-all button. The accessors should be named for what they are, so the code reads correctly without explanatory comments and nobody wires a listener to the wrong view.

Today DtkSearchPresenter calls view.getSearchTags() when it loads the classify tags and again when it decides whether a clicked tag opens NineNieActivity. It puts the item-click listener that runs search() on view.getResultList(). In suggest(), it shows and hides view.getEmptyBaseLayout() as the suggestion panel. A class comment exists only to map these names to their real meaning: "getSearchTags is the category flow; getEmptyBaseLayout is the suggestion panel over getResultList." The behaviour is fine. The problem is that the SearchResultView interface names mislead, and the comment can drift away from the code.

I rename the accessors on the interface itself: getCategoryTags, getSuggestLayout and getSuggestList. That beats keeping the old names with better comments, because the names are what call sites read. Once the names are right, the class comment in this presenter goes away, and I reword the interface Javadoc to say "category tags". The tag-click check `tags == view.getCategoryTags()` keeps its identity comparison, so category tags still open the category page and the other flows go down the else branch as before. Hiding the panel when the keyword is empty stays as it is.

The same pattern applies elsewhere. TodayNewsPresenter's getBottomBarLayout becomes getErrorReloadLayout, and its test follows. AllSearchPresenter's getInputLayout and getHistoryLayout become getSearchHintLayout and getSearchAllButton, and its explanatory comment goes too. Every implementer of these view interfaces, probably fragments or activities, has to rename its overrides, and any other callers still need a look. Tests should confirm that tapping a suggestion still searches that word, that a category tag still opens the category page, and that a failed classify load still shows the error/reload block under its new name.